In GameThread, the field `player` holds the PlayerEntry that describes the offline table: currency, limit, maximum seats and the "Offline" label. It does not hold a participant, so the name is misleading next to the AI player and the human. Rename the field so it clearly refers to the table's entry.

Right now requestTables builds a PlayerEntry with id -1, the chosen currency, the name "Offline", the limit, 0 and maxPlayers. It stores that entry in `player` and passes it with the TableState to controller.attachTable. That object is the listing entry for the table, but the field name suggests the seated user, and the class also has a `computer` field for the AiPlayer. Anyone reading code that touches GameThread could easily confuse the two. I'll rename the field to `tableEntry` and update the assignment and the attachTable call. This is a pure rename, so behaviour stays the same.

The field is public. Other classes, probably the controller or the UI, may read `player` directly, so I need to search the project for references and update them too. Otherwise the build breaks. No new test is needed beyond the build compiling and an offline game still starting and attaching its table.